The permission-handling code in UnityPlayerActivity compares Build.VERSION.SDK_INT against bare numbers such as 23 and 28. Readers have to stop and work out which Android releases those are, and the comments carry that burden. The checks should name the Android versions they mean, with no change in behaviour, in line with the cleanup of other magic numbers in the project.

In onCreate, the activity goes through checkAndRequestPermission when SDK_INT is at least 23, and otherwise calls DsAd.getInstance(this).onCreate() straight away. getNecessaryPermissions leaves READ_PHONE_STATE out when SDK_INT is greater than 28. Both numbers are bare API levels. 23 is Marshmallow, the release that brought runtime permissions. 28 is Pie. The way to make this readable is to use the platform's own names, Build.VERSION_CODES.M and Build.VERSION_CODES.P. Other parts of the project are getting the same treatment: Toast.LENGTH_LONG, HttpURLConnection.HTTP_OK and ViewGroup.LayoutParams.MATCH_PARENT replace literals there.

What matters is keeping each comparison operator exactly as it is. The first check stays >= against M. The second stays strictly > against P, so on Pie itself READ_PHONE_STATE is still requested. Both constants are compile-time ints equal to the old literals, so the bytecode should come out the same. Nothing else needs to change, and the existing comments still read correctly. A test, if one is wanted, should confirm the same permission list just below, at, and above each boundary.